The timeline panel hard-codes a margin offset of 6 everywhere it sizes or configures the ruler bar and the record data panel. That value has to match what the ruler itself uses, and today it is a magic number repeated at each call site. The panel also computes the end of the selected day as a fixed 24 hours, even though it already knows how many hours it displays. I want the panel to take the margin from the ruler's own definition and to build the day range from the displayed hour count, so the pieces stay consistent when either value changes.

Right now TimeLinePanel passes the literal 6 as the margin argument in several places. It goes to RulerBar.getReasonableSize when the m_diRulerBar field is initialised. It goes to m_rb.setDisplayParameter and m_rdp.setDisplayParameter in createGUI. The same pair of literals appears again in the zoom handling path that reads m_jsZoomLevel, and again in stateChanged for the slider. The ruler bar and the record data panel have to agree on this offset, or the records drift horizontally against the hour ticks. Nothing in this class ties the number to the ruler, though, and every copy would have to be found by hand if the margin ever changed.

The natural owner of the value is RulerBar, since it draws the margin and computes its own reasonable size from it. So I want a public static constant on RulerBar, named iMinMarginOffset, with every call site in this panel referring to it. I'm defining that constant in RulerBar alongside this work. Whether RulerBar's internals, or other callers elsewhere in the project, also use a bare 6 still needs a check. That's where a mismatch could remain.

I considered a private constant in TimeLinePanel instead. It would remove the duplication here, but it would still leave the panel guessing at a number that belongs to the ruler. Another option was reading the margin back from the m_rb instance. That fails for the field initialiser, because m_diRulerBar is computed before createGUI constructs m_rb, so a static value on the class is the one that works everywhere.

The date range in the calendar handler is a related inconsistency. It sets the end as the start plus 24 * 60 * 60 * 1000 milliseconds. The panel already has iHoursOfDay, which it passes to the ruler constructor and to all the display-parameter calls. Using iHoursOfDay there makes the data window match the hours actually drawn. I should confirm the product stays within int range for any plausible iHoursOfDay, since the expression is int arithmetic before it is added to a long. For 24 it is 86,400,000, which is fine, but a much larger hour count would overflow. If iHoursOfDay is 24, behaviour is unchanged.

The remaining literals are 21, the row height passed to m_rdp.setDisplayParameter, and the System.out.println of m_diRulerBar in the zoom path. Those are outside this task, so I leave them alone and don't widen the scope. The zoom path and stateChanged still duplicate each other, but that is also a separate cleanup.

For testing, I want to pin down three things. First, the ruler's preferred size equals RulerBar.getReasonableSize called with iHoursOfDay, the current cell width and RulerBar.iMinMarginOffset, both at startup and after each zoom level change. Second, the ruler and the record data panel receive the same margin, so a record at a given hour lines up with that hour's tick. Third, selecting a date passes m_rdp a range of exactly iHoursOfDay hours, starting from that day's midnight.